The profile manager's accessor that everyone calls `customer` is ambiguous. Once family members can be selected, it is unclear whether it means the account holder or the profile the user is currently acting as. Callers in the appointment booking flow, chat, file upload, notifications and time-slot screens all mean the currently selected profile. The accessor should say so by name, so that nobody misreads it, while booking, chat and notification behaviour stays exactly as it is today.

In this dispatcher, the appointment-booking branches block the request and toast "All fields are manadatory" when the date is missing or empty, when `customerManager.customer.personal_doctor.id` is 0, or when `searchQuery` is null or empty. The request body then takes `doctor_id` from that same `customer.personal_doctor.id`. The comment above the check already speaks of "the current profile", so the intent is the selected profile. The name `customer` just doesn't say that. The manager is renaming its accessor so that Kotlin sees it as `currentCustomer`, and every call site has to follow, or the build breaks. That covers all three references here, plus the chat observer, `FileUploadObserver`, `ChatViewModel`, `ScreenActionClickListener`, the chat fragment, the time-slot activity, the diagnostic-centre dialog, `ViewClickDispatcher` and `MainActivity`. I'm not keeping a deprecated `customer` alias, because the point is to remove the ambiguous name, not to carry two names for one value.

This is a pure rename, so I keep each call site's existing null handling exactly as it is. The non-null access here stays non-null, and the `?.` sites elsewhere stay safe-call. I'm not adding or dropping checks along the way. Comments that name the old getter or describe its failure modes, like the one in `MainActivity`'s notification handler, still need a look so they match the new accessor. A test should pin down that the mandatory-field toast still fires when the selected profile's personal doctor id is 0. It should also check that `doctor_id` in the appointment request equals the selected profile's personal doctor id.